The game screens talk to the shared screen manager and the game catalog through a patchwork of names. One screen pushes a view, another shows it, another navigates to it. Redraw, refresh and relayout are used loosely, and popups are dismissed, closed or hidden depending on who wrote the caller. Game metadata is read through unclear fields, and score registration goes through a separate static registry. The game view base class should use the same consistent vocabulary as the rest of the app, so the code is readable and a caller cannot reach for a near-duplicate call that behaves slightly differently.

Right now BaseGameView reaches into ScreenHolder.screens with a spread of verbs. It uses show to switch to the settings or help screen and confirm for the restart prompt. It uses redraw and relayout after layout changes, dismiss for the idle timer and the option menus, showDialog for the loading progress dialog, and closePopup in the inner click handlers. Checks for the current screen use getCurrent. It also calls the static GameRegistry for registerGame, unregisterGame and the inputBlocked flag, and reads game metadata through GameCatalog's id and name. The neighbouring screens use yet other spellings, such as pushScreen, showScreen, navigate, refreshScreen, showConfirm, hideOverlay and showOptions, so one concept has several entry points.

The screen manager is being settled on one set of names, and every caller has to move with it. Screen transitions become switchView. Render requests become requestRender. Relayout becomes refreshLayout. Popups open with showPopup and close with popdownPopup, or with popdownCurrentPopup when no specific popup is named. The current screen is read with getCurrentScreen, and the main screen fallback is read with getContentView. Confirmation prompts become showMessageDialog. Game info fields become appId and domainName, which matches the appId the filters screen is being moved to. In this class the work is mostly mechanical, but each mapping has to be right. In onSnapshot the old refresh of the pack screen maps to requestFocusFor. That is a different verb from the requestRender used where GameReviewPanel calls the no-argument refresh. I want to confirm that requestFocusFor really re-renders the pack screen and does not only move focus.

The settings path changes type. createSettingsScreen returned a BaseCrosswordView, and its replacement, getOrCreateSettings, hands back a KeyboardScreen. The local variable in the size-mode branch has to follow, and the imports drop BaseCrosswordView and GameRegistry in favour of KeyboardScreen. The name suggests the settings screen may now be cached and not rebuilt. That matters because this branch calls selectPrimaryOption and setCustom after getting the screen but before switching to it, so reuse must not hide stale state. createHelpScreen likewise becomes getHelpScreen.

I am dropping the GameRegistry qualifier rather than keeping the static facade. registerGame, unregisterGame and inputBlocked then resolve as members reachable from this class, probably through AbstractGameScreen. I still need to check where they live and that inputBlocked is the same shared flag. If it became per-instance state, the savePreferences guard would change meaning. Keeping a static wrapper beside the instance calls would just recreate the duplicate entry points this cleanup is meant to remove.

Most of the logic should read the same afterwards. The metric check that decides between unregisterGame and registering a ScoreRecord is unchanged. So are the gameInfo check against 29 and the current-game checks against 3 and 21, the buildMenuLabels flag, and the analytics session name built from the lowercased game name. Only the field names change. The domainName passed to submitScore and requestGrid has to be the same string the old name gave, or server lookups will break. Any subclass or other caller that still uses the old manager methods, the old catalog fields or GameRegistry needs updating too, and the compiler should list those.

For tests, I want to pin behaviour rather than names. Choosing settings or help should make that screen current. Closing an option menu should leave no popup open and trigger a render. The idle timer popup should close once progress reaches 100. A finished game with value 1.0 should be unregistered, and an unfinished enabled one registered. The analytics key should still be built from the lowercased game name. Abandoning a non-hard, playable game should still show the restart confirmation.